Opening the system notification settings is handled by several separate utility classes in different packages, such as NotificationUtils, SettingsNavigator and NotificationSettingsUtils. Callers are inconsistent about which one they use. I want every "go to notification settings" entry point, including the JS bridge observer, to go through one shared helper so the behavior stays the same everywhere.

Right now JsObserverNavToNotificationSettingPage calls util.NotificationUtils.openNotificationSettings(context) when requestParam is non-null. It then always answers the callback with an empty JSONObject. Other screens reach the same system page through com.quanoto.base.util.NotificationUtils, app.util.SettingsNavigator, util.SettingsNavigator or util.NotificationSettingsUtils. That is probably why the behavior drifts depending on the entry point. I'm consolidating on app.notify.NotificationHelper, which has to provide openNotificationSettings, and also openSettings for ContactActivity. I'm routing callers to that one helper rather than picking one of the existing utilities as the winner.

In this observer the change is only the import and the call target. The null check on requestParam and the empty callback response stay as they are. The other callers get the same swap. Whether the old utility classes can be deleted still needs a look for remaining users. A test should check that the observer invokes the helper only when requestParam is non-null and still calls back with an empty object either way.